Our composable blocks and renderers take a project-specific Modifier2 in their render methods. That forces callers to use a wrapper instead of the standard Compose Modifier and keeps them from chaining ordinary Compose modifiers. Render signatures should accept the standard Compose Modifier everywhere.

SpacingItem's render takes onAction and a Modifier2 imported from app.ui.modifier. Elsewhere, other renderers import a Modifier2 from app.compose.ui, so two wrappers exist side by side. SpacingItem passes only itself and the modifier on to UiUtils.SettingsItem and does not forward onAction. The real need is that the ComposableBlock and ComposableRenderer contracts should speak plain androidx.compose.ui.Modifier. Then values like Modifier.weight(1f) or Modifier.padding(start = 8.dp) can flow straight through, and the duplicate wrappers can go.

Overriding render ties each implementation to its interface, so this cannot be done piecemeal. The interfaces, every implementing block (TitleListItem, VerticalList, the account-creation models and the rest) and the helpers they call all have to switch together. SettingsItem, TextListItem and the like probably need their modifier parameter retyped as well, which I still need to check. For SpacingItem, only the import and the parameter type change. The whole module compiling is the main test. A render smoke test on a few blocks would also confirm the modifier still reaches the target composable.